The enchantment procedures cast the result of the registry getter to Enchantment every time they look up an enchantment level or compare enchantments, for example in the Pandora's Edge check. The cast adds nothing, clutters long conditions and needs an extra import. The cleanup should remove these redundant casts across the enchantment code so the level checks read plainly and behave exactly as before.

In PandorasEdgeProcedureProcedure, the attack handler reads the main-hand stack of the source entity and checks m_41793_(). It then calls getEnchantmentLevel((Enchantment) TwModEnchantments.PANDORAS_EDGE.get()) and requires the result to equal 1. The explicit cast is the only reason the file imports net.minecraft.world.item.enchantment.Enchantment. The registry object's get() probably already returns an Enchantment, so the cast is a no-op. I am dropping it and the import, and leaving the condition, the level-1 comparison and the random effect branches alone. It's worth checking the declared type of PANDORAS_EDGE before compiling. If it is typed as a subclass, the call still resolves. If it is something wider, the cast was load-bearing.

The same cast appears in the KalisFavor level checks and in MoltenTouchEnchantment's m_5975_ list, which mixes Enchantments.f_44985_ with MIDAS_TOUCH.get(). There, List.of must still infer a type that contains() accepts. Nothing should change at runtime, so the test is simply that it compiles, plus a quick check that a level-1 Pandora's Edge weapon still triggers effects and other levels add nothing.